The test for the "complete your CV" cards only checks that the cards' list has items on the search tab and the CV tab. It never checks what the header or the cards say, or where they sit on screen. A card can lose its title, show the wrong text, or end up misaligned with the tab's other sections, and the test still passes. The test should assert the header's title and subtitle, and each card's title and subtitle for what the CV lacks. It should also assert that header and cards start 16 dp from the screen's left edge.

Today `cvEverywhereCardsShowOnTheSearchAndCvTabs` waits for `CVEverywhereRecycler` to be shown with `adapter!!.itemCount > 0` and stops there, on both the search tab's `CVEverywhereFragment` and the resume tab's single child fragment. The adapter count only proves data was bound, not that rows were laid out or what they display. I want the test to check what a user actually sees. That means the header text in `CVEverywhereTitle` and `CVEverywhereSubtitle`, and each card's `cv_card_title` and `cv_card_subtitle`.

To read the cards, the test has to walk the laid-out children of the recycler. So the wait condition changes from the adapter's item count to `childCount > 0`. Otherwise the test could pass the wait before any row view exists and then read nothing. I'll write a small helper on `View` that finds the given `TextView` ids and returns their text. While it has each view, it also checks the horizontal position with `getLocationOnScreen`. It compares the x coordinate against 16 times `displayMetrics.density`. Doing the position check inside the same helper covers header and cards alike without a second pass over the views.

For the text, I'll list the header as its own row first, then one row per card. The expected header is "Completa tu currículum" / "Agrega lo que le falta para que las empresas te encuentren". The expected cards are the CV file ("Tu archivo de currículum" / "Sube tu currículum en Word o PDF") and the photo ("Tu foto" / "Agrega una foto a tu currículum"). I'll assert the header is exactly the first row. I won't fix the full set and order of cards. Order depends on which modules are missing, and the two tabs differ: the search tab also shows the email card ("Tu correo" / "Abre tu correo y confirma tu cuenta"). So on search I check `containsAll` of the shared cards plus email, and on the resume tab `containsAll` of the shared cards only. That keeps the test from breaking if another lacking module adds a card.

One edge case is that the recycler only lays out visible children. If the screen in the test environment is too short, some cards may not be inflated and `containsAll` would fail. With three cards this is probably fine, but it's worth keeping in mind. The exact float comparison for the 16 dp offset depends on density producing an integral pixel value. That probably holds under the test's default density, but it could need a tolerance on other configurations.

Nothing else needs to change. The survey-hidden check and the armed `LocalNotificationIsCvCompleteReceiver` alarm assertion stay as they are. I'll expand the doc comment to say the test now pins texts and the left inset, not just presence.